The home screen view model imports its reactive, binding, bus and utility types from a package named `unnamed` (for example `unnamed.RxTransformers`, `unnamed.GoodsItemViewModel2`, `unnamed.DisposableManager`). It is unclear what these names are, and they do not line up with the RxJava, MVVMHabit, binding-collection-adapter, Logger and EventBus libraries the rest of the app is built on. As a result the home screen code does not fit with those libraries. It should build directly against the real library types, keep its current behaviour, and match the order and sku screens.

Today the view model takes all of its plumbing from `unnamed.*` imports. `applyDefaultTransformers` composes `RxTransformers.bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`. The load methods subscribe with a `Consumer`, an error consumer, and a `CompletionAction` whose `run` marks the end of the request. The `eventAdsSubscription` is registered and unregistered through `DisposableManager`. Analytics reads `Reseller_id` through `SpUtils`. The list is `ObservableList<GoodsItemViewModel2>`, and it is bound through `ItemBinding2.of` with an `OnItemBind` that picks a layout from the item's string type. What each of these names refers to is unclear. Every call site, though, has the same shape as the libraries the project already uses: RxJava 2, MVVMHabit's `RxUtils`, `SPUtils`, `RxSubscriptions`, `SingleLiveEvent` and binding commands, tatarka's bindingcollectionadapter2, orhanobut Logger and greenrobot EventBus.

The simplest fix that keeps behaviour is to point each import at the library type and rename the few call sites whose names differ. `RxTransformers` becomes `RxUtils`, `SpUtils` becomes `SPUtils`, `DisposableManager` becomes `RxSubscriptions`, `CompletionAction` becomes RxJava's `Action`, `ItemBinding2` becomes `ItemBinding`, and `GoodsItemViewModel2` becomes MVVMHabit's `MultiItemViewModel`. One alternative is to keep the `unnamed` names and write thin local classes behind them. That would only add a layer with no behaviour of its own, and it would leave this screen out of step with the order and sku view models, which get the same treatment. So I am going to the libraries directly and leaving the Rx chains and the mergeDelayError flow as they are.

A few spots need care. `onItemBind` casts `item.getItemType()` to `String`. With `MultiItemViewModel` the item type is probably stored as a plain object, so the cast has to stay, and a null or unexpected type must still fall through without setting a layout. `receiveWishEvent` iterates the list as the base type and filters with `instanceof HomeCatalogItemViewModel`. That only compiles if `HomeCatalogItemViewModel` extends `MultiItemViewModel`, which still needs a look. `Action.run` declares `throws Exception`, and that matches the existing overrides. The lifecycle-bound wish request has to keep all three transformers in the same order so that errors still arrive mapped.

Other files change alongside this one. `OrderDetailViewModel`, `OrderViewModel` and `SkuViewModel` get the same import swap. In `OrderViewModel` the list item type also becomes `OrderListItemViewModel`. The item view model classes that this screen puts into `items` probably have to change their superclass too. Any data-binding layout that declares a variable of the old item type, and any fragment that reads `itemBinding` or `items` with the old generic type, also needs checking.

I also want to confirm that `RxSubscriptions.add` and `remove` behave the way the old pairing did in `removeRxBus`. If they do not, the ads event subscription would leak or would be cleared too early. The same goes for the other screens that use bus subscriptions.

A test should pin down that the item binding picks the banner layout for an item typed "banner", and that it leaves the binding untouched for a null item or an unknown type. It should check that `receiveWishEvent` only updates `HomeCatalogItemViewModel` entries. It should also check that the completion action of a load still runs once the merged requests finish, and that `removeRxBus` stops the ads event from triggering `eventAdsInfo`. Beyond that, the main check is that the module compiles against the library types with no `unnamed` reactive or binding imports left in these view models.